The unit-list bottom sheet in the converter UI (UnitListDialog) does not compile. It calls fragment methods by short, unclear names such as g, y, A, t and a, and these do not exist on the AndroidX fragment types it extends. It imports ResultCallback from a package path that does not resolve. It also uses R.id.list without an import for the app's R class. The dialog should build and behave as before: it stores its arguments, lays out a two-column unit list, forwards a picked unit to its callback after closing itself, and reads expression data from its arguments on click.

The dialog subclasses BottomSheetFragment and relies on standard Fragment and DialogFragment behaviour. The code calls that behaviour through names I can't map to anything real. In newInstance it calls dialog.g(args) where it plainly means to attach the bundle. In onViewCreated it passes y() as the context to GridLayoutManager, DividerItemDecoration and UnitAdapter. The click handler uses A() for the hosting activity and t() for the arguments bundle. onResult calls a() before forwarding the result, and from context that is the dismiss step. Because none of these resolve against the AndroidX API, the file can't build.

The fix is to use the real framework names: setArguments, getContext, getActivity, getArguments and dismiss. I considered adding shim methods with the short names to BottomSheetFragment. I'm not doing that because it keeps unclear names alive and hides ordinary API calls behind them. The same renaming is happening in DecimalFormatDialog, EquationsFragment and FullKeyboardFragment, so staying consistent with plain framework calls is the better choice. I also need an import for com.soltavik.tool.calc.colorful.R, since R.id.list lives there. ResultCallback has to come from casio.engine.task.ResultCallback, because the dialog implements it and passes itself to the adapter. I should still check that UnitAdapter.setCallback takes that same type.

The behaviour must not change. onResult still dismisses first and forwards only when callback is non-null. The click handler still does nothing if getActivity() returns null or the arguments are null. The list stays a two-column grid with vertical dividers. One edge case to keep in mind is that getContext() can be null if onViewCreated ran while detached; the code only uses it while the view is being built, as it did before. A test should check three things: newInstance leaves the bundle available through getArguments, selecting a unit dismisses the dialog and calls the callback exactly once, and a null callback causes no crash.